The loop in BottomDialogFragment that filters and joins grade level values uses unclear variable names, `index2` and `model2`. They suggest a second, parallel loop that doesn't exist. Readers have to stop and work out what these refer to. The variables should have plain, descriptive names so the block is easier to read. Behavior must not change: blank values are still dropped, order is kept, and the join still uses the full-width comma.

The block copies every GradeLevelModel from gradeLevelModelList whose getLevelValue() is not empty into modelList, keeping their order. It then walks modelList, and for each non-empty value it appends the value to connectString through StringUtil.connectStrings with "，" and also adds it to levels. The logic is fine. The problem is only the names. `index2` and `model2` hint at an outer `index` or `model` that the reader has to go looking for. I'll rename the counter to the conventional `i` and the loop element to `levelModel`, which says what it holds.

I'm deliberately not restructuring the code. The second emptiness check is redundant after the filter, and the two loops could be merged. Either change would alter the shape of the code beyond a naming cleanup, so I'll leave both for a separate change. I do need to check that `i` and `levelModel` don't shadow or clash with any variable in the enclosing method. Nothing outside these loops uses the old names, so nothing else has to change. A test should confirm that input "优", "", "良", "差" still gives levels [优, 良, 差] and the matching "，"-joined string.